The store card composable is hard to follow. Its comments describe the skip check, node emission and key-hash logic using one-letter names such as Q(), C(), Z(), O, L(), m(), i0() and q(true). None of these match the calls the code actually makes. The body also goes through a redundant second name for the composer. Readers have to translate every comment before they can trust it. I want the comments and the code to use the same names, with no change in what the card renders or when it skips. The same cleanup is being done across the sibling screen lambdas, so this card should match them.

In its first branch, StoreCardLambda.invoke checks whether (changed and 0x11) equals 16 and whether composer.skipping is true. If both hold, it calls skipToGroupEnd. Otherwise it emits a row holding a logo box, a product/store/status column and a price/time column. Each node follows the same sequence. It captures compoundKeyHash and currentCompositionLocalMap, materializes the modifier, calls startReusableNode, and then calls createNode(nodeFactory) when inserting or useNode otherwise. It then writes the measure policy and the local map. The key hash is written only when inserting is true or rememberedValue() differs from the captured hash. The modifier comes last, and each node is closed with endNode.

The logic is fine. The prose around it is the problem. The comments talk about Q() running when C() is true, Z() followed by m(nodeFactory) or i0() depending on O, L() being compared against the hash, and each Z() being matched by one q(true). None of those identifiers exist in this body. A reader has to guess that Q is skipToGroupEnd, Z is startReusableNode, and so on. The sibling files in this screen are getting the same treatment, so leaving this one behind would make the set inconsistent.

There is also a local alias, val composerImpl = composer. It is the same reference under a second name, and half the calls use it while the other half use composer directly. The body reads as if two objects are involved when there is only one. I'll drop the alias and route every call through composer. That covers compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, endNode, consume, and the composer argument passed to l.d_2.g. Because the alias adds no cast or wrapper, this cannot change behavior.

I considered keeping the alias and only fixing the comments. I decided against it. The comments will now name the real calls on composer, so keeping a second name would bring back the same mismatch in a milder form. The other lambdas in this screen are also converging on plain composer. I'm not going to rename the remaining unclear helpers such as H.d_2.R, r0.i_2.e or T.a.d here. Their meaning would need a separate look, and renaming them reaches beyond this file.

The comments have to stay accurate in their details as they are rewritten. The 0x11 mask example still holds: 0x10 gives 16 and can skip, while 0x11 gives 17 and draws. The ordering note now reads startReusableNode, then createNode or useNode depending on inserting. The key-hash note names inserting and rememberedValue(). The closing note says startReusableNode and endNode pair up in nesting order, and that the last two endNode calls close the price column and then the row. Early-exit behavior doesn't change: the skip path still happens before any node is opened, so opens and closes stay balanced. The notes on the fallbacks ("P" for the initial, "Producto desconocido", "Tienda desconocida", "Hace un momento") and the bare-companion modifier on the price column describe unchanged code and stay as they are.

A test should pin down that behavior is identical. The skip condition should still skip only when the masked bits equal 16 and skipping is true. The card should still emit the row with its box and two columns in the same order. Each node should still write its key hash only when inserting or when the remembered value differs. A rendering check of a PriceReport with a null product, an empty product name and a null createdAt would confirm that the fallbacks are untouched. The build itself catches any leftover reference to composerImpl.